The facility tests are inconsistent. The reviews test spells out `java.util.Arrays` inline, while other tests in the same suite import their types. I want these tests to use ordinary imports so they read uniformly and are easier to maintain. Test behaviour must stay exactly the same.

The reviews test checks two things. The review list from the facility's review row has 2 entries, and its row texts include both reviewers' screen names and comments. It builds the expected strings with a fully qualified `java.util.Arrays.asList`. Sibling facility tests, such as the scorecard and details tests, do the same with `java.util.Arrays` and `java.util.List`. These qualified names are noise in assertions that are already long. I am tidying them across the suite at the same time.

The fix is to import `java.util.Arrays` and call `Arrays.asList` directly. I am placing that import in its own group ahead of the JUnit import to match the other files. Nothing about the assertion changes: the expected strings, the count of 2, and the `containsAll` check all stay as they are. So there is no edge case to consider. The existing test should still pass unchanged, and that is the only verification needed.